On the VPN login screen, when the branch that shows a dialog is not taken, nothing starts a login, even when the caller asked for one or VPN auto-login is enabled. Separately, the static instance of this screen and of the ctpass manager screen keeps pointing at destroyed activities. Login should start automatically when appropriate, and destroyed screens should no longer be reachable.

Right now, the method ending around the dialog setup only has one branch. It builds a dialog whose listener calls VPNLoginActivity.this.finish(). When that condition is false, the method does nothing, so a caller that passes loginRequest still has to tap login by hand. I'll add an else branch that calls login() when loginRequest is set. It also calls login() when mToast_message is empty and the VPN_AUTH_LOGIN preference is true (default false). Checking the toast message matters: a non-empty message probably means we came back with an error, and auto-logging in again would likely repeat the failure in a loop.

The static instance is also never cleared. getInstance() can hand back a finished activity, and it leaks the context. I'll override onDestroy to null it, but only if instance == this, so a newer instance created before the old one is destroyed isn't wiped. CtpassManagerActivity has the same pattern and gets the same fix.

Tests should check three things: login fires with loginRequest, login fires with the preference on and no toast, and login does not fire when a toast is present.